Screens queue ModuloTask jobs and check their results using raw numbers such as 100, 110, 140 or 270, and each screen repeats them. Readers cannot tell what a code means, and a mistyped or mismatched number breaks the link between a request and its result handling without any warning. The operation codes should have one named source that every screen uses.

In CursosFragment the course list is requested with task id 100 in two places, carregarCursos and the search path. postExecuteTask then checks taskId == 100. The other fragments do the same with their own numbers: 110, 120 and 240 in the agenda, 160 and 190 in agenda details, 170 and 180 for attendance, 220 for the chefia lookup, and 270 through 300 for the teacher screens. The value is only meaningful if the queuing call and the result check agree. Nothing enforces that, so the only safeguard is a comment here and there.

I'll define named int constants on ModuloTask, for example LISTAR_CURSOS. Because they are compile-time constants they still work as switch case labels. A separate enum would force every postExecuteTask signature and the task service to change, so I'm not doing that. The numeric values must stay identical, because ModuloTask probably dispatches on them internally. That dispatch code still needs a look. A test should check that each constant keeps its old value and that every fragment's request and its result handling use the same constant.